The ripple/fire effect class uses local variable names that say nothing about what they hold. `tasks` holds the palette midpoint, `cons` is an offset of two rows, and `delAmt` is the per-step fade. Anyone reading the palette setup or the buffer-averaging loop has to work out each value by hand. The names should describe their roles, so the effect is easier to follow and to tune. Behaviour and output must stay exactly the same.

In the constructor, `paletteSize` is `height*2`. `quarter` is `paletteSize >> 2`, and the second local is `paletteSize >> 1`. That is the midpoint where the palette moves from the red-to-yellow band into the final band, so calling it `tasks` is misleading and I'll name it `half`. In the update loop, `cons` is `width*2`, the offset to the cell two rows ahead. Each new value is the average of that cell and three neighbours one row ahead (`i-1`, `i`, `i+1`), shifted right by 2. `twoRows` says this directly. `delAmt` is the amount subtracted after averaging, clamped at zero, which is what makes the effect fade, so `decay` fits.

This is a rename only. I'm keeping each variable where it is declared and leaving the expressions, shifts and the clamp `c >= decay ? c - decay : 0` untouched. I'm not turning `decay` into a field or constant, because that would change the structure, and the task is only readability. The other edits in this batch are in other classes and don't touch this one. I need to replace every use of each name consistently, including both `fillPaletteRange` calls that take the midpoint. A good check is to compare the `palette` contents and the `pixels` buffer over several frames, using the same seed input, before and after the rename. They should be identical.